Several Robolectric tests read the message of the latest custom dialog, and each does it in its own way. Some inline a cast chain, others have a private helper that may throw on a missing dialog. The wanted outcome is one shared, null-tolerant way for every test to read the dialog message, alongside the title helper that already exists.

In DetailsRDVActivityTest the message check casts ShadowDialog.getLatestDialog().findViewById(R.id.dialog_message) to TextView inline. That throws a NullPointerException if no dialog exists or the view lacks a message, for example a progress dialog. FormulairesTest has the same inline chain. RecupMdpActivityTest and AlertesActivityTest each define a private message() helper, and only one of them guards against a null TextView. Attente.titre_dialogue already does the null-safe lookup, but it is hardcoded to R.id.dialog_title.

I will generalise that lookup into a private helper that takes a view id. titre_dialogue and a new message_dialogue both call it, so the null handling lives in one place. This matters for polling inside Attente.jusqua, where null must mean "not yet" and not throw. Every call site then switches to Attente.message_dialogue(). In this file that also leaves the ShadowDialog import unused, so I drop it. The existing assertions keep pinning the exact message strings. What to test does not change; only how it is read.